The Tencent baby-pro virtual fence screen still relies on several older baselib helpers. These are the screen-size helper under the `net` package, the old activity starter, `ColorUtils` (used for strings as well as colours), `CommandUtil2` and `DensityUtil`. The sibling fence screens for the other device models are moving off these helpers at the same time, and the old helpers should be retired. This screen needs to do the same. It should keep its current behaviour: only well-formed device commands are accepted, the painting frame opens in mode 3, the 16:9 layout sizing is unchanged, and the work-time picker keeps its titles and colours.

This activity pulls in five legacy helpers. `CommandUtil2.isValid` filters what `commandRequest` passes to `BabyProTencentApp.saveCommand` before handler message 99 is posted. `ActivityUtil.start` opens `BabyProTencentPaintingFrameActivity` with a bundle carrying `MODE` = 3. `ScreenHelper.getScreenWidth` and `DensityUtil.dpToPx` size the monitor and the fence text view in `adjustLayoutSizes`. `ColorUtils` supplies both strings and colours for the `WheelPickerDialog`. The other virtual fence screens (Baby2Plus, Baby3, Baby4) are switching to one consistent set of helpers, so this file has to follow or it keeps the old ones alive.

I'll map each call across. `ActivityUtil.start` becomes `ActivityNavigator.startActivity`, with the same arguments and the same `MODE` bundle. Command validation becomes `JsonUtil.isJsonString`, which is what the sibling screens use. The doc comment on `commandCallback` should name the new check so it doesn't point at a class that no longer exists. The `ColorUtils` calls split by what they actually do. Strings go to blankj's `StringUtils.getString`. Colours go to `ContextCompat.getColor(mContext, ...)`, which already takes the context that was being passed. Screen width and dp-to-px both move to baselib's `ScreenUtils`.

There is one wrinkle. This file already calls `ScreenUtils.e()` for the widths, and that `ScreenUtils` is a different class that is imported already. The sibling files avoid the clash because they use `x_2.e()`, but here a plain import of the baselib `ScreenUtils` would collide. Rewriting the width calls is outside the scope of this change. Adding an import alias would introduce a new name that readers wouldn't recognise. So I'll write `com.bridarex.baselib.util.ScreenUtils` fully qualified at the four call sites. It's verbose, but it's unambiguous, and the existing `e()` calls stay as they are.

On behaviour, I have to keep the same argument to `dpToPx`. Here that is the screen width times 9, shifted right by 4, so the existing comment about 1080 giving 607 still holds. I should check that baselib's `getScreenWidth` returns the same unit as the old `ScreenHelper` one. Baby2Plus uses a `getScreenWidthDp` variant, and I'm deliberately not switching to it here, because that would change the result. The validation swap needs a closer look. "Is a JSON string" may accept or reject different inputs than `CommandUtil2.isValid` did, for example blank strings, bare JSON arrays, or commands with leading whitespace. Anything `JsonUtil` rejects is still dropped silently by the `when`, so a mismatch would only show up as fence state that doesn't refresh. I also need to confirm that blankj `Utils` is initialised at app start, since `StringUtils.getString` resolves through the application context and not through `mContext`.

Beyond this file, the other virtual fence activities are being changed the same way. The old baselib helpers can only go once nothing references them, so I should grep for any remaining users across the modules before they are deleted.

A test should pin down three things. The command filter must still save and refresh for a normal JSON command and ignore a malformed one. The computed monitor and fence heights must be unchanged for a given screen width. The painting frame must still launch with `MODE` 3. The picker's titles and button colours are a quick manual check on a device.